Null checks are spread across several pass-through helpers. oo0 carries one-letter wrappers such as l and i next to its time and date formatting, and NullChecks repeats the same checks under a pile of longer aliases. Call sites like LiveDataBus's StickyLiveData and StickyObserver therefore read as oo0.l(owner, "owner"), which hides what they do. I want every caller to use the standard Kotlin null-check calls directly, and those helper classes cut back to their real jobs. Behaviour, including the exceptions thrown for nulls, should stay the same.

In LiveDataBus, StickyLiveData.observeSticky and the overridden observe check their owner and observer arguments through oo0.l. The StickyObserver constructor checks its stickyLiveData and observer arguments the same way. The sticky replay path asserts stickyValue through oo0.i before passing it to observer.onChanged. The oo0.l and oo0.i wrappers do nothing but forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The indirection adds a hop and an unclear name, and it keeps oo0 loaded with concerns that have nothing to do with formatting. NullChecks has the same problem with many redundant aliases.

I could leave the wrappers in place or give them clearer names. But the aliases are the problem, and Intrinsics is already on the classpath and already used by other callers. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter and checkNotNull directly, keeping each argument name string exactly as it is now. Those strings end up in the exception message, so "owner", "observer" and "stickyLiveData" must not drift. The oo0 import then goes away. LiveDataChannelDestroyObserver still comes from the same package and stays imported. The lifecycle observer registration and the routing of observe through observeSticky are not affected.

Once every caller is moved over, I can drop l, i, k, f and E from oo0, along with the mirrored methods in NullChecks. That means InflaterSource, ConnectInterceptor, BodySensorsBackgroundChain and the rest need the same treatment, and I still have to search the project for any leftover reference before deleting. MaterialsTabListener2 already calls short methods directly on some class named Intrinsics. Those calls need a look too, since they should end up on the standard checkNotNullParameter and checkNotNull names. A test should pin down two things: passing a null owner or observer to observeSticky still throws with the same parameter name in the message, and a sticky value still reaches a newly attached sticky observer.